After a rotation or any other activity recreation, the Task and Finished tabs come back, but the main activity loses track of them. Its cached fragment references stay null, so actions that reach the tab fragments quietly do nothing. They should work the same after recreation as on first launch.

MainActivity keeps the two tab fragments in mFragments, with index 0 for Task and index 1 for Finished. Entries are filled only when the FragmentPagerAdapter's getItem creates them. When the activity is recreated, the FragmentManager restores the saved fragments, and FragmentPagerAdapter finds them by tag in instantiateItem without calling getItem. So mFragments stays null for the rest of that activity's life. Every use checks for null, which means calls into the tabs are skipped silently rather than crashing.

I am overriding instantiateItem to record whatever super returns. That covers both the freshly created case and the restored case, so I don't have to look fragments up by the adapter's internal tag format or change each caller. This needs the ViewGroup import, and the javadoc on mFragments should describe the new source. A test should recreate the activity and then run the add-and-convert flow, so a queued task still reaches the Task fragment afterwards.